The listen API interface gets its HTTP annotations and JSON types from packages with unclear names (rl, com.google.renamedgson) rather than the standard Retrofit and Gson ones. It should use the standard, readable annotations so the endpoints are easy to understand and maintain, like the other API interfaces.

Right now ListenApi imports JsonElement from com.google.renamedgson, and GET, Path and Query from rl, along with two cryptic annotations, a_2 and o_2. From how they are used, o_2 marks the submitUserCourses call as a POST to /moses/preparation/user_listening_courses, and a_2 marks its Map<String, String> parameter as the request body. I am moving the imports to com.google.gson and retrofit2.http and replacing o_2 and a_2 with POST and Body. The paths, parameter types and the d_2<JsonElement> return stay the same. I am leaving the sl.d_2 wrapper alone because its meaning is unclear and swapping it out is a larger job.

The same swap is happening in ExamApi, ExtensiveApi, ProfileApi, InvitationApi and the others, and they have to move together. A type like the ExamApi one this file imports would not line up if only half of them changed. I still need to check that Retrofit and Gson are real dependencies of the project. A test should confirm that the Retrofit proxy still builds submitUserCourses as a POST to the same path with a JSON body.